When a part from a vehicle's service history is imported into the current work order, the new bill line takes the price the part was sold at on the old bill. It should carry the part's current price, as when the part is added to a bill directly. Prices change between visits, so reusing an old figure quietly under- or over-charges the customer. Importing from history should stay a shortcut for picking the part, not for its price.

Today the service-history test stores a completed past bill with one part line at price 40. It opens the parts tab of the history screen, taps the import button on that row, and confirms in AddEditPartActivity with bt_join_bill. It then checks only that the new bill's repairBillParts row has the right partId. Nothing looks at the price, so a flow that copies the historical line's price, 40, onto the new bill passes unnoticed. The import probably hands the old line, price included, into the add/edit screen and saves it as is.

I want the import to pick the part only and fill price from the part's current pricing, the same way a normal add does. I would rather do that than copy the old line and patch the price afterwards, because the normal add path already knows how to fill it. Copying is what the code's shape suggests, but it keeps a stale number. Other copied fields, like the old line's discount rate and fee property, probably need a look too, so that only identity and perhaps quantity come across.

For the test I am switching the history line to part 402, 前刹车片, still priced 40 on the old bill. Its current price is probably 320, a value far from 40. I then assert that the imported row has partId 402 and price 320. If the old price leaks through, the test sees 40 and fails. With the old 机油滤清器 row the two prices may not differ, so a check on price could not tell them apart.